When the SugarSync folder picker returns RESULT_OK to the cloud storage settings screen, the activity forwards the chosen folder through a cached fragment field. That field can be null or stale, for example after the activity is recreated, and then the result crashes or is lost. The picked folder should reach the SugarSync settings fragment currently on screen, and the result should be dropped quietly when that fragment is not shown.

In onActivityResult, a RESULT_OK result goes straight to _sugarsyncSetting.setSugarSyncFolder(result). The field's comment says only selectSugarSyncSetting sets it. If the activity is destroyed and recreated while the folder list is open, probably because of rotation or process death, the field is null when the result arrives and the call throws. It may also point to a detached fragment instance that is no longer displayed. The fragment manager restores fragments itself, so the reliable source is whatever sits in R.id.cloud_setting_fragment. I look that up through getSupportFragmentManager().findFragmentById and forward the result only if it is a SugarSyncSettingFragment. Otherwise I skip it, which also covers the case where the user has switched to a different storage setting.

I leave the field alone because openSugarSyncFolderList still uses it. I only narrow its comment to say so, and I add the Fragment import. A test should recreate the activity while the picker is open, deliver RESULT_OK, and check that the visible fragment receives the folder without a crash. It should also confirm that nothing is forwarded when another fragment occupies the container.